When loading collected topics, collected classes or courses, or the third collection list in the presenter, an exception while handling the response is only printed and then dropped. The screen never hears about it, so it stays stuck. Each failure should reach the relevant view so it can stop loading and show an error.

In three response callbacks of STopicCollPresenter, the parsing or handling code sits in a try block whose catch only calls e.printStackTrace(). If the response body is malformed or an unexpected field breaks the parsing, the attached view gets neither a success nor a failure callback. Its loading state probably never ends, and the user gets no message. The fix is to forward the exception from each catch to the same failure path that network errors already use.

For the topic collection I call sTopicCollFragment.onFaile with the exception message, guarded by a null check. The class/course request can serve either sCollClassFragment or sCollectCourseActiity, so I check them in that order and notify whichever is attached. In the third callback I route the exception into that callback's own onError(e), so it is handled like a transport failure rather than duplicating the view dispatch. Whether onError there does the right view handling still needs a look. Note that e.getMessage() can be null, so onFaile should tolerate that. A test should feed malformed responses and assert that each view's failure method is called.